The note-payable test for the BOCN register-then-revoke flow checks only a single revocation. After the status query, it asserts that the revoked note stays in the submitted payment state and carries note status 000002. That leaves no check that a revocation batch of several notes gets settled. The scenario should issue four notes, revoke the third and fourth together by their sub-ranges, and expect each revocation to end as a success with note status 000002 once it is queried. Multi-note revocations then have test coverage, and revocations must actually be reported as settled.

Today the test registers three notes under BOCN-N-REG and waits until they are issued. It then builds one revocation detail from the third issued note by hand, copying the bill number, sub-range and bankRefKey, and sends it as remit_revocation. It reads back the first queried result and asserts note status 000002 while the payment status is still SUBMITED. The comment there says the sync uses only b2e0697 on the issue's identifier. So the test currently pins a behaviour in which a revocation never becomes final, and it only ever covers a batch of one.

What I want is a revocation batch of more than one note that is synced to a final state. I add a fourth payable, n4 for 66.00 to 630004, so that issued.subList(2, 4) gives two notes to revoke. I build each revocation detail from the issued info itself: the amount comes from getAmount().toPlainString(), and getBillNo(), getPayeeAccNo() and getSubRange() are copied, with a "v"-prefixed detail id taken from getDetailSeqId(). I do this instead of copying the hand-written single-detail block, because otherwise the amounts and accounts would be duplicated and could drift from what was issued. I no longer set bankRefKey on the detail. The comment now says the sync goes through b2e0703 and then b2e0697. That points at a change in the revocation status-query code, which still needs a look to confirm it handles b2e0703 and maps each detail to its own result. I need Collectors imported for the collect call, if it isn't already.

The assertions after sending stay the same: SUBMITED, with an obssid starting with "S". After queryPay I assert every returned row instead of get(0), each with PaymentState.SUCCESS and note status 000002. That way a batch where only one note settles, or where the results are matched up wrongly, fails the test. The earlier loop over the sent register results already covers the fourth note's submit state and implementation class.